The ID upload web view passes plain string literals as intent keys and values, both when it reports its result to the caller and when it asks the permission screen for camera and storage access. The same literals, some of them misspelled, are typed again in several other screens, so one typo or rename on either side breaks the hand-off without any error. Each key and value should be defined in one place, next to the screen that sends or reads it. The intent payloads, and how the app behaves, must stay exactly as they are today.

Today `Finish(boolean)` builds a result intent with "HOMEFUNCTONRETURN" set to "WEBVIEWRESPONSE" and a boolean under "WEBVIEWRESULT". It then returns RESULT_OK. The permission check adds "PERMISIONCAMERA" and/or "PERMISIONSTORAGECAMERA" to a list. It passes that list as a String array under "PERMISIONS" to `RequestPermission` with request code 20. `RequestPermission` already reads and writes its array through its own `Permissions` field. Any other copy of the literal is a second source of truth that can drift. The same pattern shows up in `UploadID`, the Sofort, response and 3D web views, and the notification intent for `TransactionDetails`. So I want to move the whole set over together, not just this file.

I'll use the constants on the classes that own each contract. The permission names and the extra key belong to `RequestPermission`. The shared "what happened" key belongs to `Base.FunctionalityOnReturn`, which `RequestPermission` also uses for its own result. The web-view outcome and its boolean key belong to `Verify.WebViewResponse` and `Verify.WebViewResult`, because the verify flow probably consumes them. That means importing `Base` and `Verify` here. A local private constants block would be the easy option, but it would only move the duplication around.

The risk is in the values. The old strings carry misspellings ("HOMEFUNCTONRETURN", "PERMISIONS", "PERMISIONSTORAGECAMERA"). Every constant has to hold exactly the old text, or whatever reads it on the other side has to switch to the same constant at the same time. I still need to check that the `RequestPermission` fields match the strings it switches on. I also need to check that the code handling request code 20 compares against the new `Verify` and `Base` names, not literals. A test should launch the permission request with missing camera and storage permissions and check the array extra. It should also finish the web view with both true and false, and check that the caller reads the function key and the boolean correctly.